When a parcel's price string can't be parsed as a number, the price field in the parcel list reads "฿ null". It should show the raw price text instead, so users never see "null" and still see whatever price information was sent.

In ParcelViewHolder the price line builds a string template from data.price.toDoubleOrNull()?.getDouble2PositionFormat(). When the string parses, the value is formatted to two decimals. When toDoubleOrNull returns null, the whole safe-call chain is null, and Kotlin string interpolation turns that into the literal text "null" after the baht sign. So a malformed, empty or non-numeric price ends up as "฿ null" on screen.

The smallest fix is an elvis fallback to data.price inside the template. Parsed prices stay formatted exactly as now, and anything unparseable shows its original text. I prefer this to dropping the line or printing a zero, because a made-up zero would be misleading. An empty price string will give just "฿ ", which seems acceptable. A test should cover three inputs: a numeric string, which is still formatted; a non-numeric string, which appears verbatim; and confirmation that "null" never appears.